The content providers assign each database result to a temporary local variable and then immediately return it, in delete, update and query. This adds noise without purpose. The methods should return the database call's result directly, and behaviour must stay exactly the same.

In SubjectTypeProvider, delete stores the result of SqlHelper.database.delete on Db_Constant.Db_table_Name_2 in a local count and then returns it. update does the same with SqlHelper.database.update. The query branch builds a "select * from" string, passes it to rawQuery, stores the cursor in c and returns c. None of these locals is used for anything else. Static analysis tools commonly flag this pattern, and it only lengthens the methods. MyContentProvider has the same pattern, so I'm tidying both together. I'm not changing which database handle each method uses, including the sqlDB reassignment in MyContentProvider.update.

The fix is simply to return each expression directly. Each local is used only once, so inlining it cannot change evaluation order or results. Existing behaviour is kept as is. That includes the full-table rawQuery that ignores projection, selection and sortOrder, and the dependence on SqlHelper.database already being set. Any test should only confirm that the returned row counts and cursors are unchanged.